The special-symbol checks in StringUtils (isSpecialSymbol and its many siblings such as isSpecialSymbolCheck, isSpecialSymbolAny and isSpecialSymbolOk) never report a match. The text they examine, "判断是不是特殊符号+-@?,", plainly includes special characters like "+" and "?", yet every one of these methods falls through without returning true. Callers relying on them get a misleading answer. Each check should return true when any of the listed special characters appears anywhere in the examined text, consistently across all the variants.

Every one of these methods has the same shape. It builds a keyword array of single-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, then loops over it and returns true as soon as the examined string matches the current keyword. The comparison is the examined literal "判断是不是特殊符号+-@?," calling equals on keyword[i]. That literal is many characters long and each keyword is exactly one character, so equals can never succeed. The loop therefore always finishes, and the method goes on to whatever follows the loop, probably a false return.

The root cause is simply the wrong predicate. The intent, judging from the method names and from the keyword list, is "does this text contain any of these symbols", which is a substring test, not a whole-string equality test. Switching to contains on the examined string, passing keyword[i] as the argument, expresses exactly that: it returns true when the one-character keyword appears anywhere in the text. With the current literal, "+" and "?" are both present, so each method will now return true, first hitting "+" at index 3 of the keyword array.

I am choosing String.contains over the alternatives the keyword list itself hints at. Several entries are regex metacharacters, and the list reads like something meant for escaping before building a pattern, so one might reach for matches or a character class. That would mean escaping "[", "]", "^", "\\" and friends correctly, which is easy to get wrong, while contains takes a CharSequence and matches literally, so ".", "*" and the backslash are treated as plain characters with no escaping needed. indexOf(keyword[i]) >= 0 would be equivalent but less readable. Collapsing the loop into a single precompiled pattern is a larger restructuring than the fix needs, and keeping the loop keeps the change identical and mechanical across all the copies.

Edge cases are mostly about the keyword entries. The backslash keyword is written as "\\" in source, which is one character at runtime, so contains looks for a single backslash, as intended. The examined text also holds characters such as "-", "@" and "," that are not in the keyword list; those must not trigger a match on their own, and with contains they do not, because only keyword entries are searched for. The Chinese characters in the literal are ordinary BMP characters, so there is no surrogate-pair subtlety for a single-character needle.

The same faulty comparison is repeated in a long series of methods: isSpecialSymbolCheck, isSpecialSymbolCheckAll, isSpecialSymbolPresent, isSpecialSymbolIn, isSpecialSymbolMatch, isSpecialSymbolScan, isSpecialSymbolAny, isSpecialSymbolFound, isSpecialSymbol, isSpecialSymbolMarked, isSpecialSymbolExists, isSpecialSymbolTest, isSpecialSymbolFlag, isSpecialSymbolHas and isSpecialSymbolOk. All of them need the identical correction, otherwise callers get different answers depending on which name they picked. It is unclear why the examined text is a fixed literal rather than a parameter; I am not changing that here, but callers of these methods elsewhere probably deserve a look to see what answer they were expecting.

A test should call each of these methods and assert that it returns Boolean.TRUE, since the examined text contains "+" and "?". It is worth one focused check that contains is literal, for example confirming that the "." and "*" keywords are not treated as wildcards, which would be the failure mode if someone later swapped in a regex-based test.